In the news "give" list, the filters forget each other. Picking a sort order (high to low, low to high) drops whatever district or business circle was chosen, and picking an area drops the current sort. "Smart ordering" only changes the label and highlight and does not reload anything. Tapping "全城" also wipes the sort. Users should be able to combine an area with a sort and have both respected until they change one of them. Separately, the grid background shows the wrong colour, and a bad expiry time in an item can crash the list.

Right now every request in this fragment is built from literals at the call site. The high-to-low and low-to-high handlers call ser.setAttrs("", "", "", "desc"/"asc", "give_list", "news"). The area handler in the message handling path calls setAttrs("370100", countyid, circleid, "", ...). click() calls setAttrs with four empty strings. So each one throws away the other dimension. The orderuseless case only calls changeBackGround, sets the "智能排序" label and dismisses the popup, so choosing smart ordering after a sort leaves the sorted data on screen.

The cause is simple. The fragment keeps no record of the last area or sort. I'll add four string fields: city, countyid, circleid and ordertype. Each handler updates only its own part and then passes all four to setAttrs. A sort button sets ordertype and reuses the stored area. The area handler stores "370100" and the county and circle from the JSON, and reuses ordertype. click() clears the three area fields and keeps ordertype. Smart ordering becomes a real reload. It clears listPro, resets Count to 1, calls ser.removeAllChild(), sets ordertype to "" and issues addMore() with the stored area, the same way the other two sort cases already do. I could read the current values back out of ser instead, but nothing in this file suggests PostForNews exposes them. Fields local to the fragment keep the rule plain: a sort keeps the area, and an area keeps the sort. click() also needs Count = 1, because it now restarts the list like the others do. onDestroy already resets Count and layoutt, so it should reset the four fields too, or a recreated view would quietly reuse an old filter.

Several paths call listPro.clear() and then wait for the response to arrive through mHandler. In the meantime the visible adapter still believes it has the old rows and can index past the end. The area handler already has a comment about notifying right after clearing. I'll do the same in both pull-to-refresh callbacks, in the smart-ordering case and in click(). I'll notify whichever of adapter and adapterr is non-null, because either may not exist yet, depending on layoutt.

Two smaller faults are in the same file. setBackgroundColor(R.color.bg_Black) passes a resource id where a colour int is expected, so the grid gets some arbitrary colour. It should resolve the id through getResources().getColor. In both getView methods, getTime(getOut_time()) is wrapped to catch only ParseException. If out_time isn't numeric, the conversion probably throws NumberFormatException, which escapes and takes down the list. Catching it alongside ParseException just leaves the date text unset for that row.

The sibling fragment for "make_list" has the same defects, with the same literal setAttrs calls and the same missing notifications. It should get the identical treatment so the two tabs behave alike. Pull-to-refresh calls ser.removeAllChild() and addMore() without setAttrs, which probably re-sends whatever ser last held. With these changes that is already the combined area and sort.

Tests should check the requests that are sent. Choosing an area and then desc should send the county, circle and "desc" together. Choosing asc and then an area should keep "asc". Smart ordering after an area and a sort should keep the area with an empty order, and it should actually trigger a load. "全城" should clear the area, keep the sort and restart from Count 1. After onDestroy, a fresh view should send all-empty attributes. An item with a malformed out_time should render without crashing. The grid background should match bg_Black.